The about page has a "rate us" row, but tapping it does nothing. Users who want to rate the app have no way to reach its store listing from the about page. Tapping that row should open the app's page in the phone's app store.

In the application class, UrlRouter registrations map route names to handler classes. "about" goes to the AboutApp handler in com.tuya.smart.perosnal_about, and no handler is registered for "rate". The about menu's rate-us row probably has "rate" as its target, so even once AboutActivity's click listener forwards clickable rows through UrlRouter.open, that row has no handler to resolve to. I register "rate" against the same AboutApp class. AboutApp already owns the about page, and it will branch on the url: "rate" builds an ACTION_VIEW market://details intent for the context's package, and anything else opens AboutActivity.

I considered a separate handler class for "rate". But the rate row lives on the about page, and one extra registration line is lighter than a new class. Still to check: how the handler behaves when no store app can take the market intent. A test should confirm that routing "rate" produces the market intent with the app's package id, and that "about" still opens AboutActivity.